When a hire adjustment has a negative quantity, the goods are coming back, but the movement still records the contract's location. It should record our own location. Separately, asking a docket line for its single-item id fails when the line has no single item, and it should simply return no id.

At present, the location switch in HmdetailService treats every ADJUSTMENT the same way. It always takes the location from the contract header reached through entity.getChdetailBean().getChead().getId().getLocation(). That is correct when quantity goes out to the contract. When entity.getQty() is below zero, though, the stock is returning, so the destination should be getLocationNumber(), which is what other returning cases in the switch already use. I only branch on the sign of qty here. I don't add a new movement type, because callers already send a negative adjustment to mean a return. A zero quantity keeps the contract location. The movement test table needs its negative-adjustment row to expect LOGIN_DEPOT instead of CONTRACT_DEPOT.

getSingleId() calls getSingle().getId() directly, so it throws whenever no single plant item is attached. I make it return null in that case. ChdetailService has the same problem and gets the same guard. Callers that use the id probably need a look to make sure they can cope with null.